The class that holds the 16x16 icon sheet and draws single icons from it is called FlagTable3. That name says nothing about what the class does and confuses anyone reading the screens that use it. It should get a name that describes it as a grid of icons.

The class is a grid of equal icons in one image, numbered row by row, as its own comment says. It keeps an image, an icon size and a column count, and draws an icon by index. ImageLoader builds one lazily in getFlagTable from the "icons" image, with a size of 16 and ten columns, and caches it in a static field. The name FlagTable3 is unclear and hides that purpose. I'll rename the class to IconGrid, along with its constructor and file. This is a plain rename with no change in behaviour, so the size and column arguments, the lazy caching and the drawIcon calls all stay the same.

I could also rename getFlagTable and the flagTable field. But the getter is called from several screens, so I'll leave those names alone for now to keep the change small. Every place that names the type has to be updated: the field and return type in ImageLoader, and the local variables in the drawHeader methods of ReturnMoneyScreen and GameStateScreen. Other references probably exist, so I still need to search the project for FlagTable3. A successful compile plus a check that the headers still draw the same icons is enough testing.